When an address has more than one owner, the address detail screen shows only the first owner as an owner. Any further owner appears as a plain card with no owner label. Every owner should be shown as an owner, without a delete icon, so that co-owners are not presented like ordinary members.

In DetailAddressInfoVM, I filter the confidants to those with role 0 and build an OwnerConfidantItem for each one. The first constructor argument is currently index == 0, so only the first owner in list order is flagged as the owner. The existing comment says the others become plain cards with no click handler. That means a second owner, for example one added later through membership, is not labelled as an owner. I'm inferring from the new test that such a card probably also shows a delete icon.

Role 0 already means owner, so I want to pass true for every filtered entry, switch forEachIndexed to forEach, and update the comment. I'll keep the filter itself, because non-owner roles are probably built elsewhere. The test should add a second role-0 member to an address, open that address, and check that this member's row shows the owner string in the role view and that the delete view is not shown.